The metronome listener interface is imported under different local aliases in different files, such as PendulumListener here and LiveDataCallback and RotateListener elsewhere. That makes one interface look like several and makes the code hard to search. It should be referred to by its real name everywhere, with no change in behaviour.

In this fragment, listener.MetronomeListener is imported as PendulumListener. That alias types the constructor's listener and the return of getListener. The fragment hands the listener to binding.pendulumView through setLiveDataListener, a name left over from the LiveDataCallback alias in the pendulum layout. An alias is only a local name, so the types are identical. The only cost is confusion: a reader searching for MetronomeListener will not find its uses here, and "LiveData" suggests a mechanism that is not involved.

I'll drop the alias and use MetronomeListener directly. In the pendulum layout, I'll rename the setter to setMetronomeListener and its backing fields to metronomeListener and impactListener. This fragment's call then has to move to the new setter name, and any other caller of setLiveDataListener probably needs the same update. Callers of getListener need no change because the type is unchanged. Since this is a pure rename, the test is that the build compiles. Lock and swipe enable/disable callbacks should still reach the host, just as before.